The operator factories in ConditionFilters, and their counterparts in the sibling filter factories, hand back a plain Filter, even though every filter they build compares two ArrayInf rows at a column. Callers that work with row pairs cannot tell from the signature what they will get. They have to trust or cast. I want these factories, and the filters behind them, to be typed as filters over ArrayInf tester/tested pairs. The filtering results, weights and error behaviour must not change. The aim is to have the compiler state and check what is currently only an assumption.

Today ConditionFilters.forOperator(OP, int) is declared to return Filter. For columns 0 to 7 it hands back shared anonymous instances such as notEqualSlot0, lessSlot3 or greaterOrEqualSlot7. For column 8 and up it builds an Indexed*Filter. Every one of these implements filter(ArrayInf tester, ArrayInf tested) and compares getLong at a fixed or stored index. So the real contract is "a filter over two ArrayInf rows", but both the declared return type and the fields say only Filter.

That gap is the problem. Code that calls forOperator and needs row-pair semantics gets no help from the type. I want a dedicated ArrayInfFilter type that names the ArrayInf-pair contract. The factory should return it, and the concrete filters should implement it. Because the same pattern appears in FieldFilters, ArrayFilters.createFilter and FilterFactory7, those change the same way. The factories should stay consistent and not leave one of them returning the broad type.

One alternative is to parameterise Filter itself by operand type. That would touch every implementer and user of Filter across the project. Another is to leave the signature alone and cast at call sites, which only moves the unchecked assumption around. A narrower type for these filters is the smaller step. I'd expect ArrayInfFilter to extend Filter, so existing callers that store the result in a Filter variable keep compiling, but I still need to confirm that when I define it. The fields move to the narrower type as well. Otherwise the switch in forOperator would return a Filter where an ArrayInfFilter is required, and it would not compile.

The comparison bodies stay as they are. The operand order also stays: LESS passes when tester > tested, LESS_OR_EQUAL when tester >= tested, GREATER when tester < tested, and GREATER_OR_EQUAL when tester <= tested. The documented edge behaviour is unchanged too. A null operator makes the switch throw NullPointerException before any case is checked. A negative index falls through to an Indexed*Filter constructor, which throws IllegalArgumentException because it rejects everything below 8. I am only changing types, so none of that should shift, and the weight methods keep returning the OP weights.

Everything forOperator can return must now be an ArrayInfFilter. That includes the EQUAL branch's IndexedEqualFilter and its shared per-slot equal filters, so I need to check those and update them if they still say Filter. The same applies to the remaining filters in FieldFilters, ArrayFilters and FilterFactory7 beyond the ones I touch first. Callers of these factories probably benefit without changes, but any that cast the result can drop the cast, and that is worth a look.

A test should pin down that for each operator, at an index below 8 and at one of 8 or more, the factory result is an ArrayInfFilter. It should also check that it still gives the same answers. For example, LESS at column 0 with tester 10 and tested 7 gives true, and swapping the operands gives false. A negative index should still raise IllegalArgumentException, and a null operator should still raise NullPointerException.